The inventory setup routine is misnamed. `load_data` calls it on every real game start, and the tests use it to clear the inventory between scenarios. It does not build a test inventory. It gives the parallel name and quantity arrays empty slots. The name misleads readers into thinking production code loads test data. Rename it so the name says what it does. Behaviour stays the same.

`create_test_inventory` sets up `inventory_list_name` and `inventory_list_quantity`. The doc comment on those arrays says both hold null until this routine fills them, and that the `.equals` calls would throw on null. An empty name marks a free slot. `load_data` calls it first thing, so it is part of normal startup and not a test fixture. In `JobsTest` it is used to get a clean inventory before each scenario: adding potions, equipping the priest robe, stacking "Прах", scrolling through 15 trinkets, and the stat checks. The fact that those tests depend on a blank inventory confirms what it really does. The name `create_empty_inventory` fits that. I am not changing the body, only renaming it.

The rename must reach every caller in the same step, or the build breaks. That means the definition, the call in `load_data`, the reference in the array doc comment, and each call in `JobsTest`. I still need to search the project for any other callers. No new test is needed. The existing `JobsTest` assertions should pass unchanged, for example `check_inventory` returning 4 and `search_for_item("Прах")` returning 3 after the merges, and `inventory_position` starting at 0. Those results show the renamed routine still resets the inventory exactly as before. While I am in the battle code, I also want to replace the unclear locals `me1`/`me2`/`me3` and `lch_a` with descriptive names, again without changing behaviour.